The SDK's logging calls are cluttered. Across the controller and the config classes, almost every error or debug message is first put into a throwaway local such as str or str2 and then passed to Logger.error or Logger.debug on the next line. One method even declares a local before a branch only to reuse it for a log message. This makes the catch blocks longer than they need to be and harder to scan. I want these logging sites tidied so each message is built where it is logged. Message text, log levels and behaviour must stay exactly the same.

In SdkController the pattern repeats all through the upload paths. The catch blocks around TaskExecutor.runAsync, uploadCachedData, the CacheFactory.doUpload failure branch, the sync-history queueing and the upload-before-login and upload-history tasks all do the same thing. Each builds a string like "DataEye SDK upload data error(A) , reason" plus the throwable's message, stores it in a local, and then calls Logger.error(str, localThrowable). The host parsing code does the same with a debug line, "F:" plus str1. These locals carry no meaning. They are never read again after the log call, so each one is only a line of noise.

switchSyncHost is the one place that needs more care. There, a String str1 is declared at the top of the else branch and assigned later, inside the host-rotation block, purely to hold the "inovke switchSyncHost , switch host from ... to ..." message. I inline the message into Logger.debug and drop that declaration. Before I do, I need to confirm nothing else in that branch reads str1. From what I can see, str2 is the next host and is what gets assigned to currentHost, and str1 only feeds the log. The message must still be built before currentHost = str2 runs, so that it reports the old host and not the new one. Inlining keeps that order, because the log call stays where the assignment to str1 used to be.

I could go further and add a helper such as logError(prefix, throwable) that adds the reason suffix itself. The code seems to invite it, since the same shape appears many times. I am not doing that here, for two reasons. First, the prefixes are not uniform: some end in "reason" with no colon and others in "reason:". A helper would either make them all the same, which changes the output, or need an extra parameter, which saves little. Second, the goal is a behaviour-neutral tidy-up, and keeping the literal strings at each call site makes it easy to check that no text has drifted. Odd spellings such as "inovke" and "DCconfigParams" stay as they are, because log consumers may match on them.

The string concatenation still runs eagerly, as it did before. getMessage() may return null, in which case Java's + yields "null", exactly as with the local. Where the catch block continues afterwards, for example by setting uploaded, sent or bool to false, I leave that assignment in the same place. The NetStats.report call in the doUpload failure path also stays ahead of the log call, unchanged.

The same cleanup belongs in the related classes. DCUpdateCallback.onConfigChanged logs a fixed debug string through a local. In OnlineConfig, saveConfig logs the new etag and the init error path logs "DCconfigParams init error , reason:" in the same way. Both get the same inline treatment so the codebase stays consistent. Other classes probably use the pattern too and still need a look, but I am only touching the ones I am confident about.

There is no behaviour to test beyond what exists today. If anything is pinned down, it should be that a forced failure in an upload path still produces the identical message text and passes the same throwable to Logger.error. It should also check that switchSyncHost still logs the previous host before moving to the next one. A successful compile with no unused-variable or unassigned-variable errors in switchSyncHost is the main check.